Room state in the serviceroom module is read through getter-style functions such as getRoomEntity() and getRoomSession(), and call sites that chain on them are cluttered. The module should expose these accessors as idiomatic Kotlin properties so callers read room state more cleanly, with no change in behaviour.

In InviteTargetInterruptor the toast check calls getRoomEntity().playerRoomId and getRoomSession().isInRoom() in a single compound condition. These are top-level functions in sg.bigo.cupid.serviceroom. The same pattern runs through many other classes: the member push handlers, the join process, the secret-invite interceptor. Call sites read as noise. Kotlin top-level properties with custom getters fit better, and I expect the other accessors I touch to follow the same scheme, roomStat in the room package and appScope in the coroutines package. Since the properties are probably backed by the same lookups, semantics should not change. The mixed && and || precedence in this condition must be preserved exactly as it is.

This is purely a rename at use sites. Every importer of the old names has to switch in the same change, or compilation breaks, so I sweep all callers of the old names. A test only needs to confirm the build passes and that the toast still fires in the same-room case and in the secret-invite-while-not-in-room case.